Several things go wrong in the newspaper reader. The favourite button does not reliably reflect whether the publication is in the user's catalog, and the lookup behind it runs on the main thread. Pressing back while an article is highlighted does not clear the right highlight. After returning from the text flow, or backing out through the router, the reader can stay marked busy. The toolbar auto-hide only fires under a particular header setting. Failures from the background work should go to the same error handling the rest of the screen uses. I want all of these to behave consistently.

Today the screen sets up its favourite button synchronously in the create path. It derives a catalog entry straight from the issue with CatalogEntry.of and, if one comes back, hands it to CatalogConsumer wrapped in a NullableHolder. That binds the button to whatever the issue object happens to carry rather than to the publication's entry in the account. It also does the work on the main thread. I want to ask the account provider with findCatalogEntry, passing the service resolved from issue.getServiceName() and the issue's cid. That runs in a Single on Schedulers.io(). A filter drops a null holder, so a publication with no catalog entry does nothing instead of reaching the consumer. The result is observed on the main thread before CatalogConsumer touches views. The call goes into disposables like the other subscriptions, so it gets cleaned up the same way.

The background subscriptions in this class all route errors through ErrorRouteConsumer(0, this). That covers the issue-open task, the reading-session request, the SessionState download observer and the favourite mapping in the toolbar code. I am moving every one of them, plus the new catalog lookup, to SwitchConsumer(5, this) from app.api, so the screen uses one error path. What selector 5 maps to is unclear from here. I still need to confirm inside SwitchConsumer that it reports or routes failures the way this screen needs. Once nothing here uses ErrorRouteConsumer, its import goes. I also replace the fully qualified references to ArticleActionHandler and NullableHolder with imports.

The back handling checks articleView != null and then builds ArticleActionHandler with a null article to clear the highlight. That handler probably cannot know what to clear without the article. The state that really matters is which article is highlighted, and that lives on articleHighlighter.article. So the back press tests articleHighlighter.article, passes that article to the handler, and resets the field to null. The next back press then falls through to the router or the default behaviour instead of getting stuck.

Busy state: opening the text flow probably marks the reader busy, and nothing clears it when the user comes back. I call setBusy(false) in onResume, which covers returning from the flow as an activity. I also call it when router.handleBack() consumes the back press, which covers closing the flow in place. Calling it when nothing was busy should be harmless, but I should check that setBusy has no visible side effects when the value does not change.

The delayed toolbar-hiding runnable only hides when settings is non-null and showHeader is false. That leaves the toolbar stuck on screen whenever settings is missing or the header flag is set. I am reducing the guard to !isFinishing(), so the toolbar always auto-hides unless the activity is closing. This is a real behaviour change for users who had showHeader enabled. If that setting is meant to stay meaningful, it needs to be honoured somewhere other than this runnable.

Tests should pin down several things. The catalog lookup must run off the main thread and deliver to CatalogConsumer on the main thread. A null entry must never reach the consumer. A back press with a highlighted article must clear that article and null the field, and a second back press must go on to the router. Busy must be false after onResume and after a back press the router handles. The toolbar runnable must hide the toolbar regardless of settings while the activity is not finishing.